Several data-binding classes import a library's R class instead of the app's own R. As a result, view ids used in their id maps may not resolve, or may resolve against the wrong resource set. Each binding should look up its view ids from the app's resources while still registering itself on the root view under the data-binding key.

In VideoPlayerBinding, the unqualified R is currently androidx.databinding.library.R. Any R.id reference in this class therefore resolves against the data-binding library's resources. Layout view ids belong to the app, so they probably either fail to compile or point at the wrong id. The same mistake appears across the sibling bindings. Some import io.rong.callkit.R or io.rong.imkit.R. Those now-obsolete comments explained the import and why the dataBinding key was fully qualified, so they go.

My fix is to import com.elvatro.counselor.R. I keep the root.setTag key tied to the library by writing androidx.databinding.library.R.id.dataBinding out in full. I don't rely on the app R also exposing dataBinding, because I'm not certain the merged R re-exports it. The key has to be the exact id the framework reads back when looking up a binding from a view.

The constructor is otherwise untouched: the dirtyFlags handling and clearing rootLayout's plain tag stay the same. A test should inflate the layout and check two things. First, each bound view is the one with the matching app id. Second, looking the binding up from the root returns this instance.